The AppConfig flag read in the card list's logs and in the switch handling is called showAgreementDialog, yet the log messages label it "showGuidePage". Rename it so its name matches what it is logged as, keeping its behaviour, and keep everything still compiling.

In MineCardFragment.initData, the debug logs print "showGuidePage:" and "Constant.showGuidePage:" but read AppConfig.showAgreementDialog. HandViewModel.getSwitch logs the same flag as "showGuidePage" too. The field name and the log text disagree, which makes the flag hard to search for and to reason about. I am going with the name the logs already use and renaming the field itself. Changing the log strings to fit the old name would leave the confusion in place.

This is a pure rename, so the flag's default of true and its semantics stay the same. getSwitch still only ever clears it to false, when alipayDrawout or showAliBounced is anything other than "0". Every reference has to move together: the fragment's two log lines, the assignments and log line in HandViewModel, its comments, and the SwitchTest setup and assertion. Any other readers of the field in the project still need a search. SwitchTest should keep pinning that with both switches at "0" the flag stays true.